The payment screen mappers no longer match the renamed domain and mapper APIs. In the selected-alternative payment mapper, the outbound leg and the saved-for-later basket model are still read through the old names. Point both at the current APIs so the payment screen builds its model again.

In the selected-alternative payment mapper, the outbound journey is taken as the first element of combo.alternatives. The saved-for-later section is built through createPaymentBasketSavedForLaterModel on basketSavedForLaterModelMapper. Both names appear to be out of step with the renames across the payment mappers. The same kind of rename is going on elsewhere: deliveryOptionFares becomes productFares, railcards becomes digitalRailcards, and mapDeliveryOptionSummary becomes map. The outbound leg now comes from combo.outboundAlternatives, and the saved-for-later model comes from formatSavedForLaterExpiry.

I'm keeping the fix to a straight call-site update and not adding adapter aliases, because the other mappers are switching wholesale too. The single-leg check stays as it is: isOutboundOnly or isInboundOnly, then throw if the inbound pairing doesn't match. One thing still to confirm is that outboundAlternatives is never empty here, since first() throws on an empty list. A test should check that the outbound model comes from the first outbound alternative and that the saved-for-later field is filled from the basket.